Web service endpoints are written out as full URL strings inside each activity, and the hosts differ from screen to screen. Changing a server or base path means finding and editing every copy. All endpoints should be defined in one place so they are easier to maintain and stay consistent.

Offer_details picks its endpoint from the "heading" intent extra. If that equals "Terms (शर्तें)", ignoring case, it passes the TearmsOfUse URL to get_terms. Otherwise it passes the OfferDetails URL. Both are full literal strings. The same pattern repeats in Match_otp, My_account, Faq, Login, Scan_new and other screens, and those literals point at several different hosts. Nothing keeps them in step. I am moving every endpoint into a shared constants class, Apis, in the existing constants package. Each activity will refer to a named field instead of carrying its own URL. I am not adding a base URL plus path inside each activity, because the hosts already differ and one field per endpoint keeps each call site readable.

Here the branching on the heading and the call to get_terms stay exactly as they are. Only the argument changes, to Apis.TearmsOfUse or Apis.OfferDetails. I keep the existing "Tearms" spelling so the name matches the endpoint path. Apis has to define both fields with the current paths. The other activities need the same import and replacement. A check should confirm that each constant resolves to the URL it replaces, especially since the hosts vary.